The image helper's public method `displayImage2` has a meaningless numbered name that says nothing about what it does, which is load local images by name or path into an ImageView. Callers across the app should read clearly, so the method should be renamed descriptively.

In ImageDisplayHelper, `displayImage2` takes an imageName, an imagePath and an ImageView. It builds an image URI in which the name takes precedence over the path, and a null URI results when both are empty. The helper itself calls it as a fallback when no bitmap is available, passing null for the name along with the path. The "2" hints at a sibling method, but it is unclear which one. The name gives readers no clue that the method deals with local images. I'm renaming it to `displayLocalImage` and keeping the signature and behaviour exactly as they are.

A rename breaks every call site, so all callers change together. That means the internal fallback, the grid adapter's getView and the album activity's bucket thumbnail. I still need to search the project for any other callers, including reflection or string references, which I doubt exist. Behaviour is unchanged, so compiling is the main check. A test could still pin down that the name still wins over the path.